The prepared-listener check on the main media player calls the VAST document's old media-URL accessor. That accessor has been renamed elsewhere to make clear it returns the media file URL, so this caller has to move to the new name. Otherwise the build breaks and the "no playable ad media" check can no longer run.

When the main player is prepared, MainPreparedListener decides whether to drop the ad overlay and resume main content. It does that if owner.vastDocument is null, if its media URL is null or empty, or if the ad has completed, failed or been closed. Right now that media URL check goes through getMediaUrl. The VAST document type is moving to getMediaFileUrl, which names the chosen media file more precisely, so every caller has to follow. I'm keeping the logic exactly as it is: still a null check first, then the empty-string comparison, with the same short-circuit order, so a null document never gets dereferenced.

I could keep a getMediaUrl alias around, but that would leave two names for the same thing. The rest of the project probably still has other callers of the old name, so I need to search for them and update them too. A test should check that a document with a null or empty media file URL still triggers the overlay drop and the debug log, and that a valid URL does not.